Tests that briefly replace a stub server route have to reach into the server's private route table by reflection to save the old handler and put it back later. That is brittle and noisy. Replacing a route should hand back the handler it replaced, so tests can restore it directly.

Today a test like codeReplyWithoutItsStatusLetsTheCodeBeAskedAgain reads StubServer's private ROUTES field by reflection. It calls setAccessible and makes an unchecked cast, which is why it carries @SuppressWarnings. It takes the current "/sendCode" handler, installs its own with StubServer.route, and puts the saved one back afterwards. The same pattern appears in the login, account-jobs and speaking tests. The cause is that route gives nothing back. I'll have route return the previous handler, the way a map put does. I could add a separate getter instead, but then every test would still need two calls to save and replace. Returning the old value does it in one call, and nothing needs to know the field's name. For a path with no earlier handler the return is probably null, and whether restoring null is handled well still needs a look.

Every test that uses this pattern switches over, and the reflection and @SuppressWarnings go. ZyLoginTest is the awkward one. Its lambda has to delegate to the old handler, which only exists once route returns. A one-element array works here because the lambda reads it only when a request comes in, which happens after the assignment. The tests should show that the restored handler really comes back. After the finally block, a later test that asks for a code should get the default "/sendCode" reply.